The search and vehicle-details dependency definitions build their class lookup keys through an unclear helper, `f.z.c.Reflection.a` (elsewhere `f.z.c.b0_2.a`), instead of the standard Kotlin reflection API. They should use the standard API consistently, so registration keys and lookup keys come from one known source and still match.

Today `VehicleDataSourceDefinition` gets its `SearchUseCase` by calling `scope.get` with `Reflection.a(SearchUseCase.class)`, where `Reflection` is imported from `f.z.c`. Its sibling definitions follow the same pattern, and `SearchModuleDefinitions` registers its `BeanDefinition`s with keys built the same way. Koin matches a request to an entry only when the class keys are equal. So the helper that produces keys has to be the same on both sides, and it has to behave like `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. With an unclear helper I can't be sure of that.

I'm swapping the import to `kotlin.jvm.internal.Reflection` and calling `getOrCreateKotlinClass` in this file. The definitions that spell out the other helper in full, `f.z.c.b0_2.a`, get the same fix. I'm leaving the names in the keys alone, so `VehicleDataSource` still resolves `SearchUseCase` under the same class. The risk is a half-done migration, where some lookups use the standard API and others still use the old helper. If the two ever give unequal keys, `scope.get` finds no entry. So every definition and registration site has to move together. I'll search the whole project for leftover `f.z.c` uses. A test should build the search module together with a module that declares `VehicleConverter`, resolve `VehicleDataSource`, and check that a `SearchUseCase` is injected without a missing-definition error.